NearbyController still reaches the application context through ApplicationLoader.appContext, and it imports R from app.chat.android.client. Other callers are moving to a single ApplicationLoader API and a single R package, so this file drifts out of step and probably stops compiling. It should reach the context and string resources the same way the rest of the app now does, with no change in behaviour.

NearbyController uses ApplicationLoader.appContext in three places. It registers connectivityReceiver once, on one of two branches: with Context.RECEIVER_EXPORTED on TIRAMISU and above, and without a flag below that. It also passes the context to NetworkUtils.isNetworkAvailable before it shows the networkUnavailable toast. The string comes from app.chat.android.client.R. ApplicationLoader now keeps a companion property named applicationContext, set in onCreate. Callers elsewhere are switching from appContext, instance.appContext, m and getContext() to that one property, and the R import is switching to x260ky.m720gs.a2m0t.wz00h.R. If appContext no longer exists, this file breaks, so it should follow the same path.

I could call getAppContext(), which also exists. But the plain property is what other Kotlin callers use, so I'll use applicationContext directly. The `!!` on registerReceiver is redundant now that the property is a non-null lateinit, but it does no harm, so I'll leave it. The SDK branch, the export flag and the order of the network check against tryAcquireRequest all stay the same. Touching applicationContext before onCreate would throw, which is probably no worse than the old null access. The new R package still needs a check that it defines networkUnavailable. Any test only needs to show that an offline requestNearbyUsers call shows the toast and returns, and that the receiver registers on both SDK paths.